The base Retrofit client can't be used as intended. It is internal, so other modules can't subclass it to build their own API clients. The OkHttp setup calls builder methods with unclear names, so it probably doesn't build, or at least doesn't clearly set a connect timeout and add the logging interceptor. There is also no way to keep fields marked with the project's `@Exclude` annotation out of Gson (de)serialization. Subclasses should get that behaviour by default and be able to change it.

Today `BaseRetrofitClient` is declared `internal`, which limits subclassing to its own module. The lazy `okHttpClientLazy` builder chains `.e(TIMEOUT_SECONDS.toLong(), TimeUnit.SECONDS)` and calls `a(createLoggingInterceptor())` inside `apply`. It is unclear what those names refer to. As far as I know, OkHttp's `OkHttpClient.Builder` has no methods with those names, so this probably fails to compile. The intent is plain from the arguments: a connect timeout of `TIMEOUT_SECONDS` and the logging interceptor added after `configureBuilder`. I'll use `connectTimeout` and `addInterceptor` and keep the order, so a subclass's `configureBuilder` still runs before logging is added.

For the Gson side, I'd rather expose an open hook that returns an `ExclusionStrategy` than hard-code the skip inside the builder. Subclasses can then widen or replace it. The default skips any field whose `FieldAttributes` carries `Exclude` and never skips a whole class. `Exclude` is referenced without an import, so it has to resolve in this package; I need to confirm it exists there with runtime retention, or `getAnnotation` will never see it. I also still need to check where the `GsonBuilder` is assembled and make sure the strategy is actually registered. The signature alone does nothing.

Making the class public means its open and abstract members become part of the public surface. That is acceptable here. Tests should check three things: that a subclass in another module compiles, that the built client's connect timeout matches `TIMEOUT_SECONDS` and its interceptors include the logging one, and that an `@Exclude` field is left out of serialized JSON while other fields are kept.